When scrolling the audio list quickly, rows sometimes show the wrong item's thumbnail, or their contents get overwritten by data for a different item. This happens because of late stream and image loads for rows that have since been recycled. Each row should only ever display the details and image of the item it is currently bound to. Stale results for a previous item should be ignored.

In onBindViewHolder, the adapter asks ConfigLoader.get().getStream for the item's id and fills the row inside onStreamLoaded. When a bitmap load succeeds, it posts setImageBitmap onto holder.imgThumb. Both callbacks capture the holder. RecyclerView reuses holders, though, so by the time a callback fires, the same holder may have been rebound to another position. The late result then overwrites the new row. Nothing currently ties a callback back to the binding that started it.

I'll record the bound item's id on the holder at bind time as a public String field, boundId. Both callbacks then compare it with item.getId() using TextUtils.equals, which handles nulls. The stream callback skips all row updates on a mismatch. The bitmap check goes inside the posted runnable, because a rebind can happen between the post and its run. This is lighter than cancelling requests, since the loader's cancel support still needs a look. I'll leave the null-stream case as it is, where the row keeps whatever it showed before. Tests should rebind a holder before the callbacks fire and assert that the later item's data and bitmap stay. A matching binding should still update normally.